The stress-location job test waits for the service's next timer round to request a location. It does this with a hand-rolled loop of wall-clock deadline, sleep and no-op wait. That makes it slow and flaky. The test should wait on the real condition, a registered location listener, through the shared waiting helper.

Right now, after the accelerometer event removes the sensor listeners, the test sets a deadline of System.currentTimeMillis() plus 40000 ms. It then loops while shadowOf(locations).getLocationUpdateListeners() is empty. On each pass it asserts the deadline hasn't passed, calls AppTest.waitFor with a condition that is always true, and sleeps 200 ms. The always-true waitFor is probably only there to pump the looper, and the real sleep burns wall time. The approach also ties the test to real elapsed time rather than to the thing it cares about.

AppTest.waitFor already takes a description and a condition, so I'll pass it "a location request" and the non-empty listener check directly. Its own timeout and looper handling should cover the service's 30 s timer. I still need to confirm that its budget and clock advancement reach that far, since the old loop allowed 40 s. The simulated fix and the check that two fixes are kept stay as they are. The test should still fail clearly if no location request ever arrives.